ComposeView setups in the referral flow fragment and the dashboard sheets pass an opaque `u.a` as the view composition strategy, so no reader can tell when compositions get disposed. They should name the intended strategy, disposal when the view tree's lifecycle is destroyed, so the behaviour is explicit and checkable.

In ReferralFlowFragment the fragment copies its arguments into fields, builds a ComposeView from requireContext(), sets the composition strategy to `u.a`, and then sets content. What `u.a` is cannot be told from the name, and the same pattern repeats across other dialogs and fragments. For a fragment-hosted view, the strategy we want is disposal on view-tree lifecycle destruction. I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly, via `.INSTANCE` from Java and the bare object from Kotlin, and import ViewCompositionStrategy instead of `u`.

The intent is readability, not new behaviour. I assume `u.a` already refers to that same strategy, but I will confirm this before treating the swap as behaviour-preserving. The sibling files (SignatureSheetResultListener, DashboardActionHandler, ReferralSheetShowJob, DashboardDynamicFragment) get the same treatment, and I'll search for any remaining `u.a` uses. A test should check that the composition survives while the fragment view is alive and is disposed when its view lifecycle is destroyed.